This activity source has small readability problems. In two places a Runnable is built into a throwaway local variable only to be handed straight to the handler. These are the deferred layout wait after creation and the resume message posted when window focus returns. One comment also sits in the wrong place. It says the label's text height is measured so the scroll panel can fit the whole text, but it sits above the gravity setting, far from the measurement it describes. The code should read cleanly and each comment should sit next to what it explains. Runtime behaviour must not change.

At the end of creation the code makes a WaitForLayout into a local wl and then calls BA.handler.postDelayed(wl, 5). In onWindowFocusChanged, when activityBA is not null, it makes a ResumeMessage rm for mostCurrent and then calls BA.handler.post(rm). Neither local is used again after it is posted. Each one only adds a line and a name a reader has to track.

I want to pass the new instances directly into postDelayed and post. The argument values, the 5 ms delay and the activityBA null guard stay exactly as they are. So the same Runnable objects are queued at the same moments, and the resume path still skips the first create, as its comment says.

The misplaced comment is in the block that builds Label2 for the full-text view. It talks about measuring text height so the scroll panel fits the whole text, but it sits just above setGravity(65). The actual measurement is the setHeight call using _su.MeasureMultilineTextHeight, which comes after the label is added to scrollFull's panel. Right after that, the panel height is grown by the label height plus DipToCurrent(120). I'll move the comment down to sit right before that setHeight call. That way it comes after the existing debugLine marker for the same statement and describes the code directly below it. I won't touch the gravity value or the statement order, because the height has to be measured after the text is set and the view is added.

Nothing else needs to change, since only local naming and comment placement move. A test only needs to confirm that behaviour is the same. The activity's first layout should still fire after the deferred post. Regaining focus after the first create should still raise the resume message. The Label2 text view should still size the scroll panel to hold all of the text plus the extra padding.